The app no longer compiles against the current shared response and data models. The models now report success differently, deliver the sports list as a read-only list, and use new field names for a favourite sport's rating and active flag and for a stored sport's rating. The sport selection screen, and every other caller of these models, needs to build again. Saving, trending order and submitting favourites must keep working exactly as they do now.

Right now SportSelectionViewModel reads `isSuccessful` as a property on both the sports fetch and the update response. It passes `sportsResponse.sports` straight into `sportsRepository.saveSportsData`, builds `FavSport` with `skillLevel` and `shouldNotify`, and builds `SportInfoData` with `rating`. None of that matches the models any more. So the fix is to call `isSuccessful()` and switch to the new names `selfRating` and `active` on `FavSport` and `selfRating` on `SportInfoData`. I keep the existing fallbacks: `skillLevel ?: 0` when sending, `selfRating ?: -1` when saving, and `true` for the flag. I still need to confirm that `active` carries the meaning `shouldNotify` had.

For the sports list I convert with `sports?.toMutableList()` and leave the `saveSportsData` signature alone. That avoids touching the repository and its other callers. The safe call lets a null list still reach the repository as null. The copy also means anything the repository does to the list cannot change the response.

The same `isSuccessful()` update runs through the playpal, tag, login and OTP handlers, and the playpal handlers also swap the state reads from `b()` to `invoke()`. The checkout handler goes the other way: `GenericPlayoResponse` now exposes `isSuccessful` as a property.

Tests should check:
- sports are saved only on a successful response;
- `FavSport` values map correctly, including the 0 fallback;
- priority follows list order starting at 1;
- a missing self rating is stored as -1.